The JSON helper class has piled up duplicate entry points for the same operations: several parse variants, opt/get variants, and three presence checks. Different screens use different ones for identical logic. Collapse it to a single name per operation so the response-handling code reads the same everywhere and the helpers stay small.

In ExerciseQuestionActivity the loader parses the response with JsonUtils.parse and checks JsonUtils.hasValue for "data". Elsewhere the same pattern appears with parseJsonObject and hasKey, or with has. JsonUtils shows parse and parseJsonObject as one-line forwards to parseObject, and optString as a forward to getString. So the variants are aliases that drift across callers. I am moving every caller to parseObject, has, getInt and getString, then deleting the aliases.

hasValue is the one to watch. Its body still needs a look, because it may also reject JSON null, and has may not. If they differ, a "data": null response would now pass the code-0 check, and getString would return "" for the null value, so parseQuestionList would get an empty string. A test should cover code 0 with data present, code 0 with data missing, data null, and a non-JSON body. In that last case the parsed object is probably null, and getInt already returns the default for a null object, so the request should be treated as failed.